The games connect client calls the GoogleApi base class and the TaskApiCall builder through single-letter members such as Settings.c, a().b().e().c().a(), i() and f(). These names hide what the code does. It should use the descriptive names of that API so readers can tell which submission path connect() takes.

Right now GamesConnectApiClient builds its connect call with TaskApiCall.a(), sets the runnable with b(), sets method key 6737 with e(), passes autoResolve through c(), and finishes with a(). It then sends the call through i() when autoResolve is true and through f() otherwise. The constructor passes Settings.c. All of these refer to the same GoogleApi and TaskApiCall surface that GamesClient and the read operations also use, so the rename has to follow the same mapping everywhere. I use DEFAULT_SETTINGS, builder(), run(), setMethodKey(), setAutoResolveMissingFeatures(), build(), doWrite(), doBestEffortWrite() and doRead(). Renaming only this file would leave the callers and the base classes inconsistent, and it would not compile.

Behaviour must stay identical. The method key stays 6737, and autoResolve is still both recorded on the call and used to pick the submission method: i() becomes doWrite and f() becomes doBestEffortWrite. I still need to check that the base class really declares these members and that i() and f() map to them in that order, because a swapped mapping would silently change which path runs. A test should pin down that connect with autoResolve true goes through doWrite, that false goes through doBestEffortWrite, and that both carry method key 6737.